Across the storage and service code, a number of local names and helpers are misleading or misspelled: a double-underscore local in the Android delete path, a misspelled dialect lookup, a duplicate table-name alias, and mismatched variable names. These should read cleanly so maintainers can follow the code without second-guessing it.

In AndroidStorage's delete runnable, the bind parameters are converted by formatParams on the worker thread into a local called __binds. That array is used twice: as the selection args to db.rawQuery, which marks the affected ids from column 0, and again as the where-args to db.delete, where the query becomes a subquery in "COL_ID IN (...)". The double-underscore name says nothing about its role and looks like a generated or reserved name. I'll call it formattedBinds, since that is what it holds. Behaviour is unchanged. Both uses must still get the same array, because the delete re-embeds the same query with the same placeholders.

The same cleanup touches other files. The dialect lookup is misspelled as "Intance". The TABLE alias duplicates TABLE_NAME, so dropping it means every GenericJDBCDialect query must use TABLE_NAME. A few local names, such as alarm and gbc_txtSelectFrom, don't match what they hold. A compile plus the existing storage tests should be enough, because no SQL text changes.